The vitals device SDK has moved to a new package and renamed its result callbacks, so our weight and blood-pressure callback no longer matches the interface and the build breaks. Separately, weight results (both the final result and the intermediate reading) lose the visceral fat level: the bpm value is written under the same parameter key and overwrites it, and bone density ends up under the key that should hold bpm. Each value needs its own slot so all eight weight values reach the ShowScanResult screen's params intact and the device integration compiles against the current SDK.

ScanVitalsCallback implements VitalsCallback, imported from app.vitals.device, and overrides onWeightResult, onBloodPressureResult and onWeightReading. The SDK now exposes the interface from app.device.sdk, and the three callbacks are now onWeightMeasured, onBloodPressureMeasured and onWeightReceived. Because every method carries @Override, the old names fail to compile rather than silently never being called, which is useful. I'll switch the import and rename the three methods. I'll keep the parameter lists exactly as they are. I'll leave the bodies alone apart from the key fix below, including the toast that onWeightReceived raises before posting to the UI thread. Other files in the project that use the old package or names still need a look.

While I'm in the weight handlers I'm fixing a real data bug. Both write into scanResult.params inside the posted Runnable. They put visceralFatLevel under "8" and then bpm under "8" again, so the visceral fat value is always replaced. Bone density goes to "9". The two handlers share the same copy-pasted block, so both are wrong the same way.

The fix that fits the existing pattern is to keep the one-key-per-value sequence going. visceralFatLevel stays at "8", bpm moves to "9" and boneDensity to "10". I considered dropping one of the duplicate writes instead, but that would lose either visceral fat or bpm. Renumbering only the later keys leaves every earlier key untouched. The blood-pressure handler's key usage isn't part of this bug and I'm not touching it. The catch is that anything downstream reading params "9" as bone density will now get bpm. The code that submits or displays params probably assumes the old layout and needs checking so "9" and "10" are mapped correctly.

A test should call onWeightMeasured and onWeightReceived with distinct values for every argument, let the UI-thread Runnable run, and then assert on params. Key "8" should hold visceralFatLevel, "9" should hold bpm, "10" should hold boneDensity, and the keys before them should be unchanged. Compiling against the new SDK confirms the renamed overrides match the interface.